The generated view-binding classes, such as the home help dialog binding, touch the data-binding mapper through `DataBindingUtil.sMapper` in their `inflate` and `bind` entry points. That is not where the mapper holder is reachable in this build. The goal is for these bindings to compile again and still force the mapper to load before any dialog layout is inflated or bound.

Each static entry point in `DialogHomeHelpBinding` reads the mapper into an unused local `DataBinderMapperImpl` and then delegates to the overload that takes a null component. The read exists only for its side effect: touching a static field so the holding class initialises and the mapper is ready. The problem is that the mapper is probably exposed through a different holder here, `androidx.databinding.g`, whose field `a` has an unclear name, and not through `DataBindingUtil.sMapper`. I keep the unused-local pattern so the class-initialisation side effect stays exactly where it was. I don't drop the read, because the bindings may then run before the mapper exists. I keep the `DataBindingUtil` import, since other overloads may still use it; that needs a check.

The delegation stays the same: the no-parent and three-argument `inflate` and `bind(View)` pass a null component. The same swap has to go into every other dialog binding that uses this idiom, and I should search the project for remaining `sMapper` reads. A test should inflate and bind each dialog with no prior data-binding use and get a non-null binding back.